Two error messages in ReflectTypes are built through calls to hu5 helpers, hu5.q and hu5.h, whose names say nothing. To see what an exception message says, a reader has to look those helpers up. The messages should be built visibly in place, with the same text as before, so the code reads plainly.

The bounds check in ReflectTypes throws ArrayIndexOutOfBoundsException when offset or byteCount is negative, when offset exceeds size, or when size - offset < byteCount. Its message comes from hu5.q(size, "size=", " offset="), and further appends are then chained onto the result. The element-count branch passes hu5.h(count, "Requested element count ", " is less than zero.") to CallbackDispatcher.throwIllegalArgumentMessage. The argument order suggests these helpers wrap a number between a prefix and a suffix, but the names hide that. I'll write the first as a new StringBuilder("size=").append(size).append(" offset=") chain so the existing appends still follow. The second becomes a plain string concatenation. Elsewhere the project is already renaming dispatcher calls and inlining helpers such as MiscHelpers.appendStringAndChar, so this matches.

The risk is changing the message text. A test should trigger both paths and check the exact strings. For example, size 10, offset 4, byteCount 7 should give "size=10 offset=4 byteCount=7". I should also check whether other callers still use hu5.q or hu5.h before treating them as unused.